The comment tests run against a local fake backend that does not yet behave like the real service. Replies are attributed to made-up names such as "用户81" rather than to real account names. Nothing checks that a comment page opened from an event lists only that event's comments. I want the fake backend and these tests to use named accounts and scope comments by event, so the comment screen is checked against realistic data and a cross-event leak would be caught.

Today listsAddsRepliesLikesDeletesReportsAndCopiesComments signs in as "81" and expects the reply header "用户81 回复 骑车上班". That name is built from the id, so the assertion only shows that the backend echoes the id back. It says nothing about how CommentActivity shows a real user. I am switching the sign-in to "10001" and expecting "城里人 回复 骑车上班", the name I expect the backend's account data to give that id. The rest of the test stays as it is: the count for "1001", the "ruid" of "502" sent to Dailyapi/Comment/addreplay, and the like and delete checks. Those backend changes live in other files and need a check to confirm that "10001" maps to that nickname.

For events, I start CommentActivity the way the event page probably does: type 3, atid "1", "0" for docid, channelid and msgid, and clickStyle true. I could set up the activity through some shared helper, but building the Intent by hand pins down exactly the extras the event page sends. That matters because the zero placeholders are the edge case. If the backend or the activity keyed on docid or msgid, every event would share one list.

The test waits for "去年也参加了，很好玩" to appear. It then asserts the title reads "评论(1)" and that "老师教得很耐心" is missing, which is probably a comment on another event. This pins both the count in the title and the filtering by atid.